Code across the app builds strings and log messages through calls to `androidx.appcompat.view.a_2`, a helper with an unclear name and purpose. It hides plain concatenation and logging, which makes the code harder to read. Those calls should become ordinary string concatenation and direct logging, and behaviour should not change.

In the click dispatcher, when the entry key passes the storage-clean, multi-entry, harassment and virus-scan checks, or the current user is the owner, the launch is sent to `HsmExecutor.executeTask`. The task name for that call comes from `androidx.appcompat.view.a_2.b("SwitchViewController ", key)`, and the launch itself runs through an `EntryActivityStarter`. Judging by how `b` is used in other call sites, it only joins its two arguments. So I can write the name inline as `"SwitchViewController " + key` and drop the dependency on that helper.

The other call sites follow the same pattern. `b` becomes `+`, the `c`, `d` and `f` forms become `HwLog2.infoLog(tag, message)`, and `e` becomes chained appends. Where nothing else in a file still uses `a_2`, its import goes too. One edge case is a null `key`. I still need to confirm that `b` turns null into "null" the way `+` does, because only then does the task name stay exactly the same. A test should check the name passed to `executeTask` for a sample key, and also that the other branch still skips it.